The tournament screen exists, but nothing puts it on a navigation route. When the app navigates to the Tournament scene, no tournament content is drawn. Players need to be able to open the tournament, see the entry button, join by paying the entry price, and find themselves in the ranking.

ComposableSingletons keeps one lambda per destination as an object property. Because each is created once, the same instance is handed to the nav graph every time. Right now it holds entries such as lambda2, which calls HomeView with AppViewModel.instance, but no entry calls TournamentView. I'll add lambda4 with the same AnimatedVisibilityScope.(NavBackStackEntry) signature. It will call TournamentView with AppViewModel.instance and a TournamentViewModel obtained through viewModel(), so the view model is probably scoped to the back stack entry and survives recomposition. Building a new TournamentViewModel inside the lambda would reset its state on every recomposition, so that is out.

The nav graph builder probably still needs to register lambda4 against the Tournament scene, and I should check that. The test should navigate to Scene.Tournament and wait for "Join". It should confirm that joining subtracts TOURNAMENT_PRICE both on the client and on the server, and that the player's name then appears. A player holding one coin less than the price should be refused, with the Join button still shown and the coin balance unchanged.